Text panels across the UI pick their font with bare numbers such as 3 or 4 in the UcTextPanel constructor. Readers cannot tell which font a panel gets, and these panels could drift from the named fonts that the labels beside them use. The panels should name the font they use, as the labels already do.

In CancelingTask, the two UcTextPanel fields, tpMachinesAssociated and tpSelectMachines, pass the literal 3 as the last argument. Other panels pass 4, for example FyiPanel, StatusPanel and the UcJOptionPane message helper, whose comment says "font size 4". Neighbouring UcJLabel calls already take Resources.FONT_SMALLER, so the numbers are probably indices into the same font table. Judging by where each name ends up, 3 is probably FONT_SMALL and 4 is probably FONT_SMALLER. I still need to confirm that in Resources and in the UcTextPanel constructor, which presumably has to accept a font (or the matching constant) in that last position.

I am swapping every literal for the named constant rather than adding a second constructor, so only one way of choosing a font remains. The sites to cover are CancelingTask, FailedTaskDetails, ModeWizard, SchedulingTaskPanel, SystemInfoPanel, StatusPanel, FyiPanel, UcJOptionPane and MFDMainScreen. The "font size 4" comment in UcJOptionPane should then be reworded to name FONT_SMALLER. A test should check that each panel renders with the same font it had before.